The module factories take their `AlaskakiModule` argument under the parameter name `paramAppModule2`. The name points at a module type that isn't there and carries an unclear numeric suffix, which misleads readers. The parameter should be named after the `AlaskakiModule` type it holds, the same way in every factory.

Right now `RemoteConfigFactory` has a private constructor and a static `create` method. Each takes an `AlaskakiModule` named `paramAppModule2`, asserts it is non-null and stores it in the `module` field. The name doesn't match the type, and the trailing "2" has no clear meaning. Other parameters in these factories, such as `paramGsonProvider` and `paramContextProvider`, are named after what they hold, so this one stands out. I'll rename it to `paramAlaskakiModule` in both the constructor and `create`, including the assert, the field assignment and the forwarding call.

This is a local rename only. The `module` field, the method signatures' types and the behaviour stay the same, so callers of `create` need no changes. For consistency the same rename has to go into every sibling factory that takes `AlaskakiModule`, including the two-argument ones like `GsonConverterProvider` and `ContextHelperFactory`. No new test is needed. The existing build and any factory tests should just keep passing.